CurrentRideActivity has redundant casts that trigger IDE and lint warnings: element casts on a list already typed as Double, and a String cast inside string concatenation. The wanted outcome is to remove this noise, matching the same cleanup elsewhere in the app, without changing how the ride screen behaves.

In the location listener, the snapshot value is already cast once to ArrayList<Double>. Each element is then cast to Double again before building the LatLng, which adds nothing. In the runnable that updates HomeListingActivity's txtTime, listTimeDistance.get(1) is cast to String before " away" is appended. Concatenation turns any object into a string, so that cast is redundant too. In the other activities, the getTimeDistance results are now typed as List<String>. That makes such casts pointless there, and I am cleaning up both spots here to match.

Removing these casts is purely cosmetic. The generic element type already gives Double, and concatenation stringifies the element whether or not the local list is typed, so the output text is the same. I am leaving the try/catch around the setText call and the unchecked snapshot cast as they are. A check should confirm the file still compiles, that the driver marker still moves to the received coordinates, and that the "away" text still reads the same.